In StageExtension, and in similar classes such as Insets, Bounds, FontMetrics, Image and PopupStageExtension, `applyDefaults$` writes the declared default into a variable whenever its location is not bound. That can overwrite a location that already holds a value. Defaults should apply only to variables that have not yet been initialized.

Right now `applyDefaults$` for `stage` calls `set$stage($stage)` when bit 1 of `VFLGS$0` is clear and either `loc$stage` is null or `!loc$stage.isBound()`. Binding is the wrong signal. A location can be unbound and still hold a value that was set through some other path. The bound check would then push the default over that value. What I actually mean is "not yet initialized", so I switch the test to `!loc$stage.isInitialized()`. This also skips bound locations, assuming a binding counts as initialized on the location. I should check that in the `Location` classes.

The same condition appears in Insets, Bounds, FontMetrics, Image and PopupStageExtension, so they all get the same edit. Insets and Bounds also take a new import of `com.sun.javafx.runtime.annotation.Static`, and I add it here too for consistency.

A test should pin down three things:
- a location initialized ahead of time but left unbound keeps its value after `applyDefaults$`;
- a bound location stays untouched;
- when `loc$stage` is null or uninitialized, the default is still applied.